In AmplifierFragment, the field that holds the microphone checkbox state is called `mBoolean_check`. The name only tells you it is a boolean. It does not say what it tracks, and its underscore style clashes with the other `m`-prefixed camelCase fields in the class. Anyone reading the restore, listener and save code has to work out that it mirrors whether the checkbox is checked. I'd like the field to have a clear, conventional name. Behaviour must stay exactly the same, including the saved preference key, so existing users keep their stored checkbox state.

Today `mBoolean_check` is read from shared preferences under the key "BOOLEANCHECK", defaulting to true. In the view setup it decides whether `mGainBar` starts disabled and `mCheckBox` starts checked. The checkbox's change listener sets it to match `isChecked` and toggles the gain bar. It is written back to the same key alongside the other saved values. The field is simply a copy of the checkbox's checked state, but its name hides that. It also breaks the pattern the neighbouring fields follow, such as `mIsRecordServiceRunning` and `mGainBar`.

I'll rename it to `mCheckBoxChecked`, which describes exactly what it holds and matches the `mCheckBox` view field it shadows. I'm not touching the "BOOLEANCHECK" key, even though it is just as unclear. Changing a persisted key would silently reset the checkbox for everyone who upgrades, and would need migration logic that isn't worth it for a naming cleanup. The comment above the read already explains the true default, so that stays. I could drop the field and read `mCheckBox.isChecked()` at save time instead. But the value is needed before the view exists, and the save may run when the view state matters, so keeping a field is the smaller, behaviour-preserving move.

The field is private, so the rename only has to reach every use inside this class: the declaration, the preference read, the restore branch, both listener branches and the save. Nothing outside the class can reference it. The nearby log line prints `mCheckBox`, the view, not the boolean. That is probably not what was meant, but it is unrelated, so I'll leave it alone rather than widen the change. I still need to check that no reflection or string-based lookup refers to the old name, though that seems unlikely for a private field.

Since behaviour is unchanged, a test should pin down that round-trip. On a fresh install with no stored value, the checkbox starts checked and the gain bar disabled. Unchecking it enables the gain bar and persists false under "BOOLEANCHECK". A later launch then restores the unchecked state with the gain bar enabled.